DraggableCalBox has two booleans, isWeekMode and weekMode, that read almost alike, but the second one only decides whether vertical dragging is attached. Callers mix them up easily. The parameter should carry a name that says what it controls, so call sites read correctly.

Right now DraggableCalBox takes isWeekMode, which is the current calendar state, and weekMode, which defaults to true. The body uses weekMode only to decide whether to add a pointerInput with detectVerticalDragGestures. When it is false, calContent is laid out with no gestures. The name suggests a mode, but the flag actually gates dragging. That makes it too easy to pass the state into the wrong slot. I am renaming it to dragEnabled and keeping the default and the behaviour exactly as they are. I am also updating the comment that refers to it. I considered deriving the flag from isWeekMode, but that would change behaviour. A plain rename is the smallest fix that removes the ambiguity.

Callers that pass the argument by name as weekMode = … will stop compiling, so those call sites still need a look. Positional callers keep working. It is the same cleanup I am doing elsewhere for misleading names: snackbarData becomes duration, disabled becomes style, lineGap becomes thickness. A test should check that dragging up or down toggles week mode only when dragEnabled is true, and that nothing happens when it is false.